In SpriteTables, two tables have names that say nothing about their contents: `spanListC` and `groupTableB`. Readers of the game logic and tests cannot tell that one holds each round's map resource and the other holds each level's sequence of stages. They should carry names that describe what they hold.

GameLogic reads `groupTableB[level]` in startLevel to get the list of challenges for a level. It then indexes that list by round to get the stage, which becomes GameScreen.menuTitleIndex. It also reads `spanListC[level][round][0]` to get the resource id it passes to loadShorts for the round's tile map. Both names read like leftover generic labels. I am renaming them for what they are: `roundMaps` for the per-level, per-round map ids, and `roundStages` for the per-level stage sequences. The builder method becomes `buildRoundStages` so the initializer still matches the field. A plain rename keeps the data and the indexing exactly as they are, so no behavior changes.

Callers are GameLogic's startLevel and startRound, plus PlayTest, which indexes `groupTableB[0]` and `groupTableB[4]` directly. All of these must switch to the new names. I should search the rest of the project for any other references.

The existing PlayTest code already ties the stage table to menuTitleIndex and to the number of rounds per level. If they still compile and pass after the rename, the behavior is preserved. No new test is needed.